The shared rendering and camera state uses names that mislead anyone reading the code. The field that holds how many screen pixels make up one world unit is called originX, which suggests a coordinate rather than a scale factor. The camera's two stored positions are called positionA and positionB, and nothing says which is where the camera starts and which is where it is heading. These names should say what the values mean, so that the conversion math and camera handoff read correctly. Behaviour must not change.

In the game screen, Theme.originX is set to height / 10f, and then every world-to-screen conversion multiplies by it. That covers the rope positions and lengths, the rope thickness, and the fall-off check that compares player.position.y times the factor against the bottom of the camera viewport. Theme.originY is then computed as width divided by that same value. So originX is not an origin at all. It is the number of pixels per world unit. The class comment even says world units are Theme.originX pixels, which only makes sense once you know the name is wrong.

In the same way, ViewState.positionA and positionB are set in GameLevel.solve. A is the target, the point scaled into pixels, and B is a copy of the camera's current position. The comment there has to explain "from positionB to positionA". The render loop then hands positionA to Mover.moveTo when ViewState.active is set.

I'm going with a plain rename: pixelsPerUnit, cameraTarget and cameraStart. I'm not adding helper methods or wrapping the conversion. The problem is only readability, and a rename keeps every expression the same. I'm leaving originY and scale alone, because what they mean is less clear-cut and they're outside this cleanup.

The rename has to reach every user:
- Theme's declaration.
- ViewState's two fields.
- This screen's setup, update and draw code.
- Player's drawSize and all its sprite draws, plus its comment.
- GameLevel.solve and its comment.
- The GameLevelTest setup and assertions.

I'll grep for any leftover originX or positionA/B, because a missed reference just won't compile. Other code may still reference them and needs a look. The existing test already pins the behaviour: with 60 pixels per unit, solve sets the target to 300,300, or to 420 and 8*60 for the last rope, and pauses on the last one. After the rename it should pass unchanged apart from the field names.